The composable replay lambdas in the product UI still take Composer, Unit and Function2 from local placeholder packages (runtime, core, functions) instead of the real Compose and Kotlin runtime types. They should use the actual framework types so they match what the Compose runtime passes in.

IngredientLambda implements Function2 and its invoke casts its first argument to Composer. Today that Composer comes from runtime.Composer, Unit from core.Unit and Function2 from functions.Function2. Those placeholder types don't line up with what the Compose runtime actually hands to a restartable lambda, which is androidx.compose.runtime.Composer under kotlin.jvm.functions.Function2 and returning kotlin.Unit. I'll switch the imports to those. I'll leave ComposeUpdater where it is, in runtime, because it isn't being migrated here.

The body doesn't change, only its types resolve differently. The @Override comment still names the package, so I'll shorten it to plain Function2. The sibling lambdas get the same import swap: SeededContentLambda, ActionDispatchLambda, ProductSearchLambda, ListActionLambda, AvatarGroupLambda, ProductCardContent, the components2 classes, and the singleton SkippableComposable. ClickCallback stays in functions, so only Function2 leaves that package. A build check should confirm every invoke still compiles against the real Composer, and that no placeholder Unit or Function2 import is left anywhere.